The wrong-question collection screen no longer builds. Its activity still calls names that its view model, the filter utilities, the paging library, the dialog builder and the wrong-question API no longer offer under those names. The screen needs to compile and work again. Picking the time, source or subject filter should reload the list. Entering edit mode should redraw the rows as selectable. Confirming delete should remove exactly the selected questions on the server and then refresh. The first page should still scroll to the top. Until this is fixed, users cannot review or clean up their wrong questions.

The activity is written against names that its collaborators no longer provide. It reads `viewModel.sortFilter` and `viewModel.answerFilter`, but the view model now exposes `timeFilter`, `sourceTypeFilter` and `subjectFilter`, each a `SingleFilter<FilterItem>`. It calls `viewModel.reset(null, 0, null)` on refresh and overrides `onSuccess(LoadState.Success<*>)`. It builds the delete dialog with `mDialogManager`, although it already uses `dialogManager` for the progress spinner everywhere else. It reads `it.item.questionId` from each selected row and sends the keys to `WrongQuestionApi.solutions`, a name that sounds like fetching answers rather than deleting. None of these resolve, so the file fails to compile as a whole.

The fix is to follow the collaborators, not to bring back the old names. The view model already has the right filters, and their title creators use the labels "加入时间", "错题来源" and "科目". Those filters belong on the sort, answer and subject bars in that order, which keeps the existing pairing by position. Binding goes through `FilterUtils.initSingleGirdTopFilter`. I keep that odd "Gird" spelling as it is, since callers have to use the name exactly. The select callback is now a property, so I assign `selectCallback` a lambda that calls `refresh()` instead of passing it to a setter. On refresh, `setData(null, 0, null)` takes the place of `reset`. The 0 matches the initial offset key the view model returns from `getInitialKey`.

The view model factory goes away. The comment on `viewModel` says the view model is built with its no-argument constructor, and the default `viewModels<WrongQuestionCollectionViewModel>()` already does exactly that. The hand-written `ViewModelProvider.Factory.from(ViewModelInitializer(...))` therefore adds nothing, and dropping it lets me remove its two imports. For paging, the success callback now takes `LoadStateSuccess`, so I import that in place of `LoadState`. The `LoadType.INIT` branch keeps posting `ScrollToTopRunnable` after 60ms, so later pages still keep their scroll position.

Deletion needs the most care. The view model now offers `items`, which reads from `getDataList()`. Each row's payload is `data`, and `QuestionData.questionId` plus the `toKey()` extension give the key the server knows the question by. The delete call becomes `WrongQuestionApi.deleteQuestions(selectKeys)`. That works because the companion object now delegates to `WrongQuestionApiImpl.INSTANCE`, so calls on `WrongQuestionApi` itself reach the implementation. An empty selection must still skip the request, and that guard stays. `items` can be null before the first load, which the `?.forEach` already handles.

The adapter now exposes editing through `setEditing(...)`, not a writable `isEditing` property. The behaviour stays the same: the flag is true while `notifyDataSetChanged` redraws the rows and goes back to false 300ms later through `postDelayed` on the bottom bar. I still need to check that the adapter reads this flag at bind time. If it does not, the edit-mode animation would silently stop working.

Tests should pin down the following. Choosing an item in each of the three filters triggers exactly one refresh. The bars show the view model's placeholder titles. Deleting sends the `toKey()` values of only the selected rows and then reloads from offset 0. Confirming with nothing selected makes no API call. An initial load scrolls to the top, while loading further pages leaves the scroll position alone. A plain compile check of the screen against the current paging and filter modules is worth keeping too, since drift in those names is what broke it.